Several activities hold their list views in fields with numbered names like listView2 through listView7. These names say nothing about what each list shows, which makes the screens harder to read and maintain. Each list field should carry a name that describes its content.

In PayrolActivity, the payroll list is stored in a field called listView2. In initViews it is bound to R.id.listview, and the PayrollAdapter is attached to it. The number in the name means nothing to a reader, and the same pattern repeats in the provident fund, attendance confirm, week time, user detail and user setting activities. I'll rename each field to match what it lists, and here that means payrollList. This is only a rename. The layout IDs stay as they are, because the layouts reference them and changing them would touch the XML for no gain. That includes R.id.listView5 in WeekTimeActivity, even though it looks odd.

There is no behaviour change, so the useful check is that everything compiles and each screen still shows and responds to its list. Inside this class, every use of the old field has to be updated, and beyond the declaration the only uses are the two lines I touch in initViews. I still need to search the file for any leftover reference to the old name.